When a request fails with a non-success status, the error callback often receives no error body, because the body is read from the network response and not from the response itself. When no callback is registered, the response is dropped without being closed. Error callbacks should get the server's error body, and responses should never leak.

In onResponse, the non-success branch reads the error text from response.networkResponse().body(). By OkHttp's design, the body on networkResponse is stripped; only the top-level response carries a readable body. So that path probably yields an empty or unreadable body, or none at all. networkResponse is also null for responses served from cache, which leaves error as null. The fix is to read response.body() directly and keep the null check on the body. body.string() consumes and closes it, so that branch cleans up after itself.

There is a second problem. When callback is null, the method returns early and never closes the response, which leaks the connection. I'll call response.close() before that return. The success branch needs a separate look to confirm it always consumes or closes the body. A test should check that a 4xx response with a JSON body delivers that text as the third argument to onError, along with the code and message.